The members of HomeWidgetStateKey are named in lowerCamelCase (widgetDarkTheme, widgetViewState, backgroundShape, isTablet and so on). That is out of step with the naming convention the project uses for these constant-like keys, and it makes the call sites look like ordinary properties instead of fixed keys. The keys should be renamed to PascalCase, and every reader and writer of widget state should use the new names. How the widgets behave must not change.

Right now each weather widget model reads its Glance state through currentState(HomeWidgetStateKey.someKey). In this WeatherClockModel that covers the dark theme, the view state, the text color, whether to show the widget background, the background shape and the tablet flag. The other WeatherClockModel, WeatherForecastModel and UpdateHomeWidgetState use the same keys, and UpdateHomeWidgetState writes them inside a single updateAppWidgetState block. The problem is only about naming. The keys are lowerCamelCase, but the convention for these constants is PascalCase, so the work is a rename and not a change in logic.

I will rename the members inside HomeWidgetStateKey itself, for example widgetDarkTheme to WidgetDarkTheme and isTablet to IsTablet. I will not add aliases or keep the old names deprecated, because a half-migrated set of keys would leave the inconsistency in place. What has to stay fixed is the string name stored behind each preferences key. If those underlying names changed, state that is already saved would stop being read, and existing widgets would fall back to their defaults. I still need to open the key object and confirm that only the Kotlin identifiers change.

All the surrounding logic stays the same. Booleans compare with == true, so an unset key still counts as false. A missing shape still falls back to 0. The Samsung launcher still gets a size type of 3 and other launchers get 2. The usages change together: both clock models, the forecast model (including the showHourly check for the LARGE size bucket), the preview lookups through LocalWidgetPreviewState, and the writer. Other files probably use these keys as well and need the same pass. A test should write the keys with UpdateHomeWidgetState and then read them back through the models, and check that the stored key names have not changed.